The remote tests for find-node and for the reporter each build their own RMI server by hand. Each one sets the remote-operation and RMI hostname properties, starts the controller, picks a free port, starts a registry, binds the controller and looks it up again. These blocks are near copies of each other, and the discovery test helper already knows how to start the server. I want these tests to share one way of standing up a local RMI server and reaching it as a remote client, so that they stay consistent and a change to the setup is made once.

Today FindNodeRemoteTest sets "com.calvavex.wsd.tns.server.remoteOperation" and "java.rmi.server.hostname" to 127.0.0.1, initialises App with the default toolkit, and starts CRController. It then fetches DBDatabaseAccess through CFComponentFactory. To choose a port it opens a ServerSocket on port 0, reads the port and closes the socket. It starts an object registry on that port, binds the controller at an rmi URL under "/Controller", and casts findRemoteObject back to CRExternalControllerIf. ReporterRemoteTest repeats the server and RMI part almost line for line. DiscoveryClient already has a startServer that does the App and CRController startup, and it also exposes the map database.

My plan is a static startRemoteServer in DiscoveryClient. It sets the two properties, calls startServer, binds the controller on a free port and returns the stub found over RMI. I put it there, not in a new utility, because DiscoveryClient already owns server startup, and it lives in a test package both other tests can import. The properties have to be set before startServer runs, because they probably shape how the controller starts. The method also returns the stub found over RMI, not the local controller object. That keeps the tests honest about crossing the RMI boundary, which is what they exist to check.

In FindNodeRemoteTest I swap the component-factory lookup for DiscoveryClient.database(). I believe that returns the same DBDatabaseAccess component, but it still needs a check that it isn't a different instance or isn't already opened against some other file. After that, newDatabase on a temp file and createMapItem happen after the controller is reachable rather than before binding. Since find requests only arrive later, that order probably doesn't matter. The App, CRController, Toolkit and ServerSocket imports then drop out of both tests, CFComponentFactory drops out of FindNodeRemoteTest, and DiscoveryClient gains DObjUtils, CRExternalControllerIf and ServerSocket.

The free-port trick keeps its small race between closing the socket and starting the registry. I am moving it, not changing it. Both tests should still show that a find request travels to the server and its match ("router1") comes back, and that the report is generated and reaches the client. Those assertions stay as they are; they now exercise the shared setup.